The availability editor in the next role section cannot be opened. NextRoleNavigator.showAvailabilityScreen calls a bundle-building method on AvailabilityActivity that does not exist, and the activity's overrides no longer match the MVI base activity's properties. The activity should build correctly and start from the profile's next role rows with its tracking context passed as route arguments. That lets users edit their availability again.

Today AvailabilityActivity overrides getRouteProvider() and getExtraFeatures() as functions. It returns a raw ScreenRoute3 and types its handler set as Set<Any>. The base MviActivity now exposes routeProvider and extraFeatures as properties, as the worktype and personal details activities already use. Its features are typed Set<MviScreen<*, *, *>>. So I'll turn both overrides into property getters, type screenState as ScreenRoute3<AvailabilityRouteArgs>, and narrow the handler set to MviScreen<*, *, *>. A fresh AvailabilityScreen() remains the only extra feature.

The callers also expect AvailabilityActivity.createBundle(trackingContext), and nothing declares it. I'll add it as a companion function that writes AvailabilityRouteArgs(trackingContext) into a new Bundle through AvailabilityScreen.route.putArgs. That mirrors how the work type and profile visibility activities get theirs, so every editor hands over its arguments the same way instead of using ad hoc intent keys. The same pass also covers ProfileEvent.NextRoleAvailability, which starts this activity with that bundle. A test should check that the bundle from createBundle reads back through the route to the same tracking context, and that launching the activity resolves the availability route.